The chapter list row layout now uses a ConstraintLayout root with a download indicator (`iv_download`) and the chapter name. Its binding class still expects a LinearLayout root and a `tv_cached` view. As a result, inflating the row fails on the root cast or hands out null views that are declared non-null. The binding should match the current layout and expose the download indicator under the name the layout uses. When a required view is absent, inflation should fail at once with a message naming that id, rather than crashing later in the adapter. The other item bindings are moving to this same behaviour.

Today `ItemChapterListBinding` holds a `LinearLayout` `rootView`, a `tvCached` TextView and a `tvChapterName` TextView. All three `inflate` overloads funnel into the three-argument one. That overload inflates `R.layout.item_chapter_list` unattached, adds it to the parent when asked, and calls `bind(View)`. `bind` casts the root to `LinearLayout` and uses plain `findViewById` for `R.id.tv_cached` and `R.id.tv_chapter_name`. Nothing checks the lookups, so a missing id becomes a null in a field marked `@NonNull`.

The layout has moved on. Its top element is a ConstraintLayout, and the first child is now `iv_download`, still a TextView, instead of `tv_cached`. So the cast in `bind` throws `ClassCastException`, and the old id is gone. The companion `ItemChapterListInfoBinding` is switching its root to ConstraintLayout for the same reason.

I want the class to mirror the layout:
- The root becomes a `ConstraintLayout`.
- The child field is `ivDownload`.
- A `rootAlias` field exposes the root view under its own name, cast to `ConstraintLayout`, as `ItemChangeSourceBinding` is getting.

`getRoot` becomes `final` and returns `View`, which keeps the class in line with `ItemChangeSourceBinding` and `ItemBgImageBinding`.

For the lookups I use `ViewBindings.findChildViewById` and check each result. I record the id before each lookup, so one failure path can report the first missing resource. That path calls `getResourceName` and throws `NullPointerException` with "Missing required view with ID: " plus the name. A labelled block with `break` gives a single throw site without nested ifs.

The more obvious fix would be to keep `bind(View)` and just change the cast and id. That keeps the silent-null problem, so I drop `bind` and make the two-argument `inflate` the core. The three-argument overload delegates to it and then does `parent.addView(binding.getRoot())`. The one-argument overload passes a null parent. This matches how `ItemChangeSourceBinding` is structured.

Ordering matters for error reporting. The `rootAlias` cast sits between the two lookups. A layout missing `iv_download` reports that id, whatever the root type. A root that is not a ConstraintLayout throws `ClassCastException` only after `iv_download` is found. A missing `tv_chapter_name` is reported after that. The constructor also casts `rootView` to `ConstraintLayout`, which by then has already succeeded via `rootAlias`.

Calling the three-argument overload with `attachToParent` true and a null parent still throws on `addView`, just as it does now. I'm not treating that as part of this work.

Removing `bind(View)` and `tvCached`, and widening `getRoot` to `View`, affects callers. I still need to look at every use of this binding, probably in the chapter list adapter:
- Any `bind` calls need to become `inflate`.
- References to `tvCached` need to become `ivDownload`.
- Code that relied on `getRoot` returning a `LinearLayout` needs changing.

The rest of the binding classes also need a look, so they all follow one pattern.

A test should check the following:
- Inflating the real layout gives non-null `ivDownload` and `tvChapterName`, with `rootAlias` the same object as `getRoot()`.
- With `attachToParent` true, the root ends up as a child of the parent, and with false it does not.
- A layout lacking `iv_download` throws `NullPointerException` whose message ends with that resource name.
- When both ids are missing, the first one in lookup order is the one named.